Two float calculations in the AGC code, the threshold derived from `g_fClip` and the lookahead offset from `g_fLookahead` and `g_fRate`, carry casts that seem to add nothing. They add noise to code that is otherwise clear. The expressions should read plainly while every computed value stays exactly the same.

When `fGain` is above 1, the code sets `g_fClip` to `(float)(0.95/g_fGain)`. It then sets `g_fThreshold` by casting `g_fClip - 0.06f` to float again. `g_fClip` already holds a float and `0.06f` is a float literal, so the subtraction is already float and the outer cast does nothing. The lookahead offset casts `g_fRate` to float before multiplying by `g_fLookahead`, then truncates to int. Going by the `f` prefix, `g_fRate` is probably already a float, so that inner cast is probably redundant too. I drop both casts and keep the `(int)` truncation, because that conversion is real and intended.

The risk is types I am only inferring. I need to check the declarations of `g_fRate`, `g_fLookahead` and `g_fThreshold`. If `g_fRate` were a double while `g_fLookahead` is a float, dropping the cast could move the product into double and change rounding right before truncation. A test should confirm that at 16000 Hz the offset is still 32, as the comment says, and that the clip and threshold values for a gain above 1 are unchanged.